When a user confirms the retest dialog on the exercise result screen and the item is not a "wc" item and has no exam code, the retest opens as an ordinary exercise. It should open as an exam, the same way onExerciseSelected routes it, so a retest keeps exam behaviour.

In showRetestDialog, confirming the dialog routes much like onExerciseSelected. The exception is the fallback branch: when the bean is not "wc" and has no examCode, it calls startWithPop with ExerciseTestFragment.newInstance("type_exercise", b.mlcId.toString(), priId, courseCode, ...). The KDoc even records this as a deliberate difference. A retest of an exam should not turn into a plain exercise, because the test screen probably picks its mode from that type string. It is counted against examMaxTimes and finishTimes, so it is exam-limited.

The smallest fix is to pass "type_exam" in that branch and leave the other arguments alone. I'm not rewriting the dialog to call onExerciseSelected directly. Its branching and arguments may differ in ways I'd have to check first. I'll shorten the KDoc to say that confirming routes like onExerciseSelected. A test should confirm that a non-"wc" bean with no examCode opens ExerciseTestFragment with "type_exam".